In the cartoon reader, the scroll-mode setup runs the vertical branch twice. It sets the "滚动" button's text, icon and orientation and then overwrites the icon a second time. The duplicate block should go, so vertical mode sets its state once and shows the roll-click icon directly.

Right now the method first checks mIsVertical in an if/else. The vertical branch sets "滚动", applies R.drawable.reader_scroll_bg, sets the LinearLayoutManager to VERTICAL and marks mScroll selected. The horizontal branch sets "滑动", the horizontal scroll background and HORIZONTAL. Then a second mIsVertical block repeats the text and orientation, sets reader_scroll_bg again and immediately replaces it with R.mipmap.ic_roll_click. So in vertical mode the icon actually shown is ic_roll_click, and reader_scroll_bg gets set and thrown away twice.

I'll keep the existing if/else, use ic_roll_click in the vertical branch, and delete the redundant trailing block. The visible result stays the same: same text, final icon, orientation and selected state, and the horizontal path is untouched. The one thing I give up is any state styling that reader_scroll_bg may have supplied, but it was already overwritten. A check should confirm that in vertical mode the top drawable is ic_roll_click and mScroll is selected, and that horizontal mode still uses reader_horizontal_scroll_bg.